The SDK code is full of redundant casts, such as casting an HttpResponse to HttpResponse or a Long to long, plus throwaway locals and unused statements. They make the code harder to read and trigger IDE warnings. The code should be cleaned up without any change in behavior.

In HttpHelper, readResponseBody takes a parameter already typed as HttpResponse, yet it casts that parameter to HttpResponse again before calling getEntity. The cast does nothing at runtime and only adds noise. I'll drop it and keep everything else exactly as it is: the EntityUtils.toString call with "utf-8" and the chain of replace calls that turns escaped nbsp and br sequences into a space and a newline and rewrites the quot and amp sequences. This is a purely cosmetic fix, so nothing in the return value should change.

The same kind of cleanup belongs in the neighbouring files. That means the IInterface cast in IRemoteService, the (long) and (String) casts in DownloadRunnable and HttpRequest, the unused ArrayList and its import in ServerResponseHandler, the alias local in GameUpdater and the single-use locals in UpdateHandler. A test should confirm that readResponseBody returns the same string for a body containing those escape sequences.